Several static members of GameCanvas, and related members in Unit, have names that say nothing true about what they do. The per-type sprite cache, the image cache filled from "/image" + id + ".png", and the per-image reference counts are named as if they held frames, digits and tiles. The method that decrements an image's count and drops it is named after item types, and the method that clears a cached sprite is named after stages. This makes the load, release and transform paths hard to follow. I want all of these named for their real roles, with no change in behaviour.

Right now GameCanvas keeps three parallel 256-entry arrays. frameTable caches a SpriteData per type and is filled by loadSpriteData. digitImages holds the loaded Image for each image id that appears in a sprite's indexTable. tileHold counts how many loaded sprites refer to each image id. dropItemType decrements that count and nulls the image when it reaches zero. releaseStage nulls a cached sprite. In Unit, skillIds is a per-unit copy of the sprite's image index list that SpriteData.draw uses to pick which image to draw. loadTemplate fills it. None of these names fits, and the costume loader and the transform code in Unit read like they deal with items, stages and skills when they really manage sprite and image lifetimes.

I'll rename only, naming each member for its role: a sprite cache, an image cache, image reference counts, an image release method, a sprite release method, and the unit's image id list along with its loader. This is a rename and not a restructure, for example folding the parallel arrays into one object. The arrays are public statics that Unit, SpriteData and the tests reach into directly, and the goal is readability with the exact same semantics. In particular the refcount rule stays as it is, so it does not go below zero and the image is nulled at or under zero. The costume path still forces the count to 1 when it is 0.

Every reference outside GameCanvas has to move too. Unit's field, its loader and the two call sites that use it, the reset that nulls the list, the state that copies index 1 into index 0, and the transform block that releases images and the player's sprite all need updating. SpriteData.draw reads the unit's list and the image array. The tests in CombatTest, ShopQuestTest and SaveStageTest compare against the sprite cache and read colours from the image cache. Unit.loadTemplate has a null check on the freshly allocated array inside its loop. I'll carry it over exactly under the new names and not rework it as part of a rename.

The existing tests are the safety net here. The transform test checks that the player's template is the cached sprite for types 13 and 12. The shop and save tests check that the costume swaps the pixel colour of image indexTable[0] and that it survives a stage reload. Once they compile against the new names they should pass unchanged, which shows that nothing but names moved.